When an assessor relation record points to an assessor code that has no matching assessor record, opening that relation in the assessor relation screens fails with a NullPointerException. The screens should still open and show the relation data, with the assessor fields left empty.

In two places in UIPrpDassessorRelationAction, the code looks up the assessor by prpDAssessorRelationDto.getCode() through PrpDAssessorFindByPrimaryKeyCommand. It casts the result to PrpDAssessorDto and right away calls setPrpDAssessorRelationDto on it. The command probably returns null when no row matches, so an orphaned or stale relation code makes the action crash before the relation is attached.

The simplest fix is to fall back to a fresh, empty PrpDAssessorDto when the lookup comes back null. The relation DTO then still gets attached, and the page renders with blank assessor fields. I would rather not raise an error or skip the relation, because the user still needs to see and fix the relation itself. Both lookup sites repeat the same code, so both need the same guard. It is worth checking whether the JSP expects non-empty assessor fields.

A test should pin down that a relation with an unknown code yields a non-null assessor DTO that carries the relation. It should also check that a relation with a known code still returns the real assessor.